The view binding classes look up child views through a helper, `ViewBindings.findChild(id, rootView)`, whose name and argument order don't match what the rest of the bindings use. Some bindings pass the id first and others the root view first. The lookups should use one consistent helper name and argument order everywhere, so the bindings stay uniform and build against the shared helper.

In this binding, each child is fetched with `ViewBindings.findChild(id, rootView)`. That covers the line divider, the product recycler, the category title and `orderNotificationLayout`, each inside the `missingId` labeled block, and a null result breaks out so the missing id can be reported. Other bindings are drifting. Two still call `findChild`. Another already calls `findChildViewById` but passes `(id, rootView)`. The goal is `findChildViewById(rootView, id)` everywhere. I won't keep `findChild` or add an overload taking the id first. That would leave two spellings for the same lookup, and an int-first and View-first overload pair invites silent confusion.

The rename is mechanical here. The casts to `RecyclerView` and `TextView` stay, the plain `View` lookups stay uncast, the null checks stay, and the direct cast of `rootView` to `LinearLayout` is untouched. Every call site in the other bindings needs the same update, and `findChild` callers elsewhere still need a search. A test should check that inflating these layouts binds every field and that a missing id still raises the missing-view error with the right resource name.